The formula for the signed angle from a car's heading to the centre of a tile is written out twice: once in the computer car steering and once in the game loop that decides left/right key presses. Keeping two copies risks them drifting apart. Both should use one shared calculation.

CarSprite.steerTo works out how many steps of the 64-step circle separate the heading from the direction to the tile centre. It converts the tile to world coordinates by shifting left 13 and adding 4096, then takes angleTo minus heading>>10. It adds 96, reduces mod 64 and subtracts 32, which gives a value from -32 to 31. The loop in Game computes the same expression inline for cars[3] against the current checkpoint, then picks LEFT below -1 and RIGHT above 1. A change of tile scaling or wrap range would have to be made in both places.

I'll move the expression into a package-private method on CarSprite that takes tile coordinates. steerTo can clamp -diff*8 to ±30 from it, and Game can call it with cp[0], cp[1]. The byte-to-int widening is the same as before. A test should check the result stays in -32..31 and matches the old inline value, including headings that wrap near 0.